The installation setup wizard page has small readability problems that code-quality checks flag. Dialog results are compared against a bare -1, which hides that this is the "closed without choosing a button" case. There are also one-use local variables and an import kept only for them. I want the page tidied so its intent is clearer and warnings go away. Behaviour must stay exactly the same, in line with the cleanup on the other wizard pages.

In InstallationSetupPage, performBack and the forward path each assign the result of performTransition to a local IStatus and then only return status.isOK(). That local is the only reason org.eclipse.core.runtime.IStatus is imported. In two places the page opens a MessageDialog with the buttons "Use Restricted Location" and "Change", default index 1, and returns false when the result is -1 or 1. Index 1 is "Change". The -1 is what MessageDialog returns when the user dismisses the dialog without pressing a button, such as with Escape or the close box. That value is SWT.DEFAULT.

The fix is to return performTransition(...).isOK() directly and drop the IStatus import. I will write SWT.DEFAULT in place of -1. The constant has the same value, so the comparison does not change, and it names the case the code handles. I considered using a named constant for index 1 as well, but no such constant exists for custom button labels, so I leave it alone. SWT is probably already imported for layout code in this page, but that needs a look before the change compiles.

The exception handling around both transitions stays untouched. TransitionFailedException still sets the error message and logs the status. The other wizard pages get the same kind of cleanup, with clearer local names and inlined one-use strings. A test should check that dismissing either warning dialog, or choosing "Change", still blocks the transition. It should also check that choosing "Use Restricted Location" continues, and that back and forward still return the transition's OK state.